The tutorial screen's view binding takes its title and description ids from `com.ychamp.R`, while every other field in the class uses the app's own `R`. These bindings should resolve against the app's own resources, so the tutorial screen stops depending on that outside resource class.

In TutorialActivity_ViewBinding, mVpHolder, mIndicator and mTvSkip are found through `R.id.*`. mTvTitle and mTvDescription, however, are looked up with the fully qualified `com.ychamp.R.id.tvTitle` and `com.ychamp.R.id.tvDescription`. TutorialActivity has the same qualifier on its `@BindView` annotations. That suggests the ids were once taken from another package and never switched over. The same pattern shows up in TextItemSwitch and TextItemImage, and the new PrizeActivity binding already uses plain `R.id.tvTitle` and `R.id.tvDescription`. So the consistent fix is to use the app's own `R`, not to keep a mix of two resource classes.

I'll change the binding class and the `@BindView` annotations in TutorialActivity together so the generated code and the source stay in step. Any other leftover `com.ychamp.R` references still need a search. The tutorial layout probably defines `tvTitle` and `tvDescription` in the app's resources, but I should confirm that. A test should launch the tutorial screen and check that both TextViews bind without `findRequiredViewAsType` throwing.